Several identifiers in the app-start flow are misspelled, which makes the code harder to read, search and review. In AppStart the history flag is spelled "loadHistpry" and the completion property "didFinisAppStart". The private helper that triggers the GDT call is named "callDGT", which contradicts the loginManager.callGDT method it wraps. Similar typos exist in other classes across the player and UI code. Correct the spelling so the names say what they mean and match the related APIs. The app-start sequencing and completion behaviour must stay exactly as it is.

Today AppStart reports completion through a computed property that ANDs three flags: login, the history flag and finishUserGroup. Each async path calls callback.onAppStartFinish() when that property becomes true. Those paths are the GDS/GDT login branches, the history success and error handlers, and the user-group fetch success and error handlers. The logic works, but the names are wrong. The history flag reads "loadHistpry", the property reads "didFinisAppStart", and the start routine calls a private "callDGT" whose only job is to forward to loginManager.callGDT(context, gdt). The transposed letters in callDGT are especially misleading next to callGDT, callGDS and the fromGDT parameter of getHistory.

This is purely a naming problem, so the fix is a rename. I'll change the names to loadHistory, didFinishAppStart and callGDT. The KDoc on getHistory mentions the flag by name, so I'll update it too. I'll keep the private helper as a separate method named callGDT rather than inlining the loginManager call into the start routine. That keeps the start sequence readable next to fetchUserGroup and getHistory. I won't restructure the repeated "set flag, then check and fire the callback" blocks either. Folding them into a helper would be a reasonable cleanup, but it changes more than a typo fix should, and it could subtly alter when the callback fires.

The main risk is visibility. loadHistory and didFinishAppStart are public members, and login is still a public var, so other classes may read or write them. I need to search the whole project for the old names and update every caller in the same change, or the build breaks. finishUserGroup and callGDT are private, so only this class is affected. Behaviour must not change. The property's condition stays the same three-way AND, and getHistory with fromGDT true still sets login rather than the history flag, on both success and error.

The same typo sweep covers other classes. MoreEpisodesView has a public isinitielized property that becomes isInitialized. RootControl's isPauseAdOnScreen() reads videoPlayerWithAdPlayback.isPauseAdOnScrren, which becomes isPauseAdOnScreen. That implies the player class is being renamed too, so its declaration and any other readers need updating together. For isInitialized, I'm only changing the name. Its doc already explains that the value is evaluated once at construction.

No new behaviour needs covering, but a test should pin down the completion contract so the rename can't hide a regression. onAppStartFinish should fire only once login, history and user group are all done. It should still fire when history or the user-group call errors. In the fromGDT path, history completion should count toward login.